When a skill is forced from the skill settings form, it is not made the player's active, selected and pending skill unless a swap happens to be needed. A forced choice should always take effect; otherwise the bot can keep using a stale skill.

Right now `needsSelect` starts as `force` ORed with the "this skill is already the player's `activeSkill` and `FarmBot.pendingSkill`" test, and the whole result is then negated. That negation also flips `force`. So when `force` is true, `needsSelect` always ends up false. The only thing that can still set `player.activeSkill` for the first entry is `needsSwap`, which is the opposite of what forcing should do. When `force` is false the behaviour is correct: selection happens exactly when the skill is not already both active and pending.

The fix is to compute the "already active and pending" check on its own, negate only that, and then OR in `force`. That keeps the short-circuited null checks on `player.activeSkill` and `FarmBot.pendingSkill` exactly as they are. Selection still happens only for `i == 0`, and `needsSwap` still triggers it independently.

A test should cover three cases:
- `force` true with the skill already active and pending: it is still selected.
- `force` false with the skill already active and pending: it is not selected unless a swap is needed.
- `force` false with either `player.activeSkill` or `FarmBot.pendingSkill` null or a different skill: it is selected.